The search screen's cast row holder still extends an unclear base class `q0_2`. It reaches its root view through an opaque field `g` and takes the generic cast item binding. It should be a normal RecyclerView view holder, bound to the search-specific cast layout, so that CastAdapter's standard onBindViewHolder can work with it.

Today CastViewHolder extends `q0_2`. Its constructor takes an ItemCastBinding and passes `castBinding.g` up as the item view. It also keeps a reference to its CastAdapter, because bind hands the adapter, not the holder, to the click listener. CastAdapter is moving to the standard `onBindViewHolder(RecyclerView.ViewHolder, int)` signature, and it now reads an ItemSearchCastBinding from the holder. The holder therefore has to extend RecyclerView.ViewHolder and expose a binding of that type. The same move is happening in the Loading, Movie, Keyword and Topic holders, so this keeps the package consistent.

I'll switch the superclass, change the binding type, and pass `getRoot()` instead of `g`. The adapter field and its comment stay as they are. Other code that builds CastViewHolder with the old binding type probably needs a look, mainly the adapter's create path. A test should check that a bound holder's `itemView` is the binding's root. It should also check that the `adapter` field is the creating adapter.